The File menu's entries (New, Open, Save and the import entry) and their platform-specific shortcuts are written inline inside the `Menu` function. No other menu bar can reuse them. The other menu bar definition builds its menus from shared item sets, and the File menu should come from the same single definition. That way entries and shortcuts cannot drift between menu bars.

Right now `Menu(scope, state)` builds the "文件" menu inline. It adds items for `newAction`, `openAction` and `saveAction`. Each gets a `KeyShortcut` that sets `ctrl` when `hostOs.isMacOS` is false and `meta` when it is true, so exactly one modifier is used. It also adds `newImportAction`, which has no shortcut. Because the entries live inside this composable, the other menu bar code cannot share them. That code is probably moving to item-set helpers for every menu, so it would otherwise need its own copy.

I'll move the four items into a shared function that takes the window state and returns a `@Composable MenuScope.() -> Unit`. Both `Menu` and `MenuBarContent` can then pass it straight as `content`. Returning the lambda matches how `MenuBar`'s `Menu` already takes its content, so callers don't need to wrap it. The comments about shortcuts and the click-only entry move with the items. Once they are gone from this file, the `Key` and `hostOs` imports are unused here and can be dropped. The "文件" title stays as it is. A test should check that the File menu still has the same four entries in order. It should also check that the shortcuts use Cmd on macOS and Ctrl elsewhere, and that the import entry has no shortcut.